The Android ViewModel wrappers around our shared KMP view models, among them NotificationSettingsViewModelWrapper, have @Inject constructors but are not registered with Hilt as ViewModels. Screens therefore cannot get them through the standard Hilt ViewModel factory with their use cases injected. They should be obtainable like any other Hilt ViewModel.

NotificationSettingsViewModelWrapper already has an @Inject constructor that takes the notification use cases and passes them straight into the shared view model. Dagger can construct it, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without that marker, a screen asking for this wrapper through the usual Hilt ViewModel lookup probably gets no injected instance. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over hand-written factories or providing the wrapper from a module, because the constructor is already injectable and the annotation is Hilt's intended hook.

The same annotation goes on the other wrappers: the location, catalogue, geolocation, notification, topic, store and auto-suggestion ones. While I'm at it, AutoSuggestionViewModel and CompanyStoresViewModel take their coroutine scope as `scope`, so those wrappers have to pass viewModelScope under that name. I'll check that every constructor dependency has a Hilt binding. A test should confirm the graph compiles and each wrapper resolves through the Hilt factory.